When the same table is dropped twice into a query and the two copies are joined, the join does not survive exporting and re-importing the query. Both ends resolve to the first copy, so the self-join between the copies is lost. Re-import should restore the join between the two copies.

On import, each join's FROM and TO are table sources, and findAlias maps each source to an alias by returning the first dropped table whose source matches. When ORDERS is dropped twice, both ends resolve to the same alias, ORDERS. A join of a table with itself is not something the UI produces, so the join that comes back probably does not match the ORDERS–ORDERS2 join that was exported. A join never links a table to itself. So when resolving TO, I can skip the alias already chosen for FROM. That means findAlias takes a second argument, an alias to exclude: null for FROM, and the resolved FROM alias for TO. This is simpler than adding aliases to the export format, and it keeps existing exports readable.

With three copies of a table, the result still depends on container order. The import loop is the only caller I am changing. The test should drop ORDERS a second time and join ORDERS to ORDERS2 on CUSTOMER_ID. It should check that getJoinedTables gives ORDERS.ORDERS2.CUSTOMER_ID.CUSTOMER_ID.INNER, and that the same value holds after importQuery(exportQuery()).